The code in LocalActivity that splits a "url#page" string into a project URL and a start page uses the unclear local names `uu` and `ss`. Give them descriptive names so readers can follow the parsing without changing its behavior.

The current code finds the first '#' in `url`. When `pos > 0`, it takes everything before the '#' as the URL and everything after it as the page. Otherwise it keeps the whole string as the URL, and the page stays "nativeweb_auto_start_page". It then calls `init(ctx, ...)`. The comment already says what these pieces mean, but the locals are called `uu` and `ss`, and a reader has to map those back to the comment. Renaming them `projectUrl` and `startPage` makes them match the comment and the `init(UMActivity ctx, String url, String startPage)` signature.

This is only a rename. The `pos > 0` test, the substring bounds, the default page string and the leading-'#' case all stay exactly as they are. That includes the case where a leading '#' keeps the whole string as the URL. Nothing outside this method should need to change. A test would check that "a/p.json#home", "a/p.json" and "#x" still produce the same arguments passed to `init`.